The carousel card holder's calls that set link info on the card title pass their arguments by parameter name. The title view's setLinkInfo no longer accepts that form, so these call sites no longer build. They should compile again and behave exactly as before: no login required, and the card's title passed along.

In both bind paths of CarouselCardGroupHolder, after setTitle, I call binding.title.setLinkInfo(dto.linkInfo, needLogin = false, title = dto.title). Named arguments only work when Kotlin can see the parameter names at the declaration. The setLinkInfo declaration probably no longer exposes them, perhaps because its parameters were renamed or it isn't declared in Kotlin. The simplest fix that keeps behaviour is to pass the same values by position: linkInfo, then false, then dto.title. OfflineStoreHolder gets the same treatment for its title and cardCode arguments, so I'm matching that.

The risk with positional arguments is order. I need to check the setLinkInfo signature to confirm that the second parameter is the login flag and the third is the title. I also need to confirm that calling it without cardCode or a callback still resolves, through defaults or an overload. Other callers elsewhere in the project probably need the same change. A test should confirm that tapping the title in both the linear and view-pager layouts still opens the link without forcing login and still carries dto.title.